On the "users I like" list, a pull-down refresh that comes back empty leaves the old entries on screen. That happens, for example, after the user has un-liked everyone. A refresh should show exactly what the server returned, including an empty list, so stale users don't linger.

When `activity.loading` is false, the callback treats the result as a pull-down refresh. Today it only calls `activity.adapter.setItems(usersResult)` when `usersResult.size() > 0`, so an empty first page leaves whatever the adapter held before. The guard is reasonable for pull-up, where an empty page just means nothing more to append. It is wrong for a refresh, which is meant to replace the list. I'll drop the size check in the refresh branch only. The mode switch to `PullToRefreshBase.Mode.BOTH` still happens only on a full page of 10. The pull-up branch keeps its `size() > 0` condition. The friends list callback gets the same treatment so both screens behave alike.

A null result still does nothing. A test should return an empty list on a refresh after a non-empty one and check that the adapter is empty. It should also check that an empty pull-up page keeps the existing items.